When a meeting is created from a device calendar event and the user picks its place through the places search, the meeting keeps the wrong time zone. It stays in the event's zone or the device's, not the zone of the place where the meeting happens. So a Tokyo meeting saved from a phone set to Berlin, for an event entered in New York time, gets the wrong local start and end times on the backend and in the timeline. Picking a place should give the meeting that place's time zone. Its start and end should be kept as the same instants, shown and saved as the place's local times.

Today the listener that receives the place picked on the search-location screen copies only the name, coordinate and address onto the presenter's model. It then renders the model and centres the map. Nothing asks for the place's time zone, so `model.timeZone` keeps whatever it had when the event was opened. That is probably the event's `EVENT_TIMEZONE` or the device default. The save then writes the start and end as local times in that zone. For a place far from either zone, the saved times are off by hours.

`TimeZoneObserver` already puts a zone on the model. On success it sets `model.timeZone` and converts both times into the new zone before rendering, so the instants stay the same and only the wall-clock times change. On failure it renders the model with its current zone and times, which is a reasonable fallback when the lookup fails. So I don't need new conversion logic. In the listener I'll run `TimeZoneUseCase` through `presenter.tracker` with that observer. Its parameters are the picked coordinate, mapped through `presenter.placeMapper.toApplication`, and `model.startDate.millis`. Passing the start instant matters because the offset of a zone depends on the date (daylight saving). I'm also tightening the observer's type from `DisposableSingleObserver<Any>` to `DateTimeZone`, so the use case's result is checked when it compiles and not cast at runtime. The leftover cast in `onSuccess` becomes harmless.

I prefer this to converting at save time or trusting the event's zone. The event's zone describes where the organiser entered it, not where the meeting is. Converting late would also leave the form showing the wrong times until the save. Doing it when the place is picked keeps the displayed times and the saved times the same.

The test needs a setup where every zone gives a different answer. I'll set the device default to Europe/Berlin, for both `java.util.TimeZone` and Joda's `DateTimeZone`. The event will use America/New_York, and the place will be in Tokyo. The backend stub needs a time zone area that answers Asia/Tokyo around the Tokyo Office coordinate. The assertions check `dateTimeStart` and `dateTimeEnd`: the New York start and the start plus 90 minutes, converted to Tokyo and written in the backend's format, which appends `+0000` to the local time. If the zone were never applied, the Berlin or New York local times would show up and the test would fail. Because the test changes both process-wide defaults, `@After` must reset them. `TimeZone.setDefault(null)` restores the system default, and Joda's default is then rebuilt from it. Without this the other tests would leak state.

To add a second event in that test, I'll keep the `DeviceCalendar` provider returned by `Robolectric.setupContentProvider` in a field. The field-tap, search and row-tap sequence will become a `pickPlace(root, query, name)` helper, so both the existing Lisbon test and the new Tokyo test use the same steps.

One thing I still need to check is timing. The zone request is asynchronous, so its answer has to reach the model before "add to timeline" saves it. Probably the settling done during the search and the row tap, or by `tapText`, covers this. If it doesn't, the test will show stale times and I'll need an explicit settle. Whether `timeZoneAreas` and `StubZoneArea` already exist in the backend stub, or still need adding, also needs a look.